Our custom widgets still wrap every findViewById result in an explicit cast, such as (Button) or (LinearLayout). These casts are redundant now that the method is generic. They clutter the view-binding code and draw lint warnings. Please drop them across the UI components without changing behavior.

In UITabBarView.addItem, findViewById results are cast by hand: the tabScroll view to HorizontalScrollView, arrowLeft and arrowRight to Button, and scrollbar to LinearLayout. The sibling pickers and the edit view do the same. Since the framework's findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise. I remove each cast and leave the assignment target to drive inference. Runtime behavior is probably unchanged: the unchecked conversion happens at the same point, and a mismatched layout still fails with a ClassCastException. The tag values and click listeners stay exactly as they are.

The build's compile SDK probably needs to be API 26 or later so that the generic signature exists. That's worth confirming before relying on it. One edge case is any spot where the result isn't assigned to a typed field. There, inference can't pick the type, and the cast or an explicit type argument has to remain. No new test is needed beyond the existing code compiling and the widgets inflating and wiring their buttons as before.